In the feedback chat screen, the method that appends an incoming reply to the conversation names its local message variable as if it were an outgoing one. Anyone reading or maintaining it can mistake which side the message belongs to. The method should read plainly as building a received message, with behaviour unchanged.

At the moment addReceivedMessage builds a ChatMessage held in a local called sentMessage. It sets the content and add time, marks it with setFromOrTo(0) and setIssend(1), and sets the icon from the same `now` value that keys indexMap. It then appends the message to feedbackList, refreshes the adapter, scrolls chatListView to the end and returns it. The name contradicts the method and the comment about the message being shown on the other side. It was probably copied from the sending path, and it invites mistakes such as someone later "fixing" the flags to look like a sent message.

I'm renaming the local to receivedMessage in every place it is used: the setters, the feedbackList.add call and the return. The flags, the indexMap entry and the return type all stay as they are, so callers are unaffected. I'm not pulling out a shared builder for sent and received messages, because that would turn a clarity fix into a restructuring. No new test is needed beyond confirming that a received message still ends up in the list with fromOrTo 0 and issend 1.